In TaskExecutors, the `sequencer` field is typed as an unclear wrapper class that is built around the serial executor. Callers cannot tell that it is meant to be a coroutine dispatcher. It should be exposed as a standard kotlinx CoroutineDispatcher backed by the serial executor, so coroutine code can use it directly.

Right now TaskExecutors wraps the ExecutorService in a K_2 serial executor. It then builds `sequencer` as an X_2 around that serial executor. The X_2 type says nothing about what it is. Everything that wants to run coroutines on the serial executor has to know about this opaque class. Related code is already moving to plain library types: Compose runtime State and Composer, and a small holder in N4 for Dispatchers.getIO(). So the sequencer should become a plain CoroutineDispatcher.

The library already turns an Executor into a dispatcher through ExecutorsKt.from. I'll pass `serialExecutor` to it and keep `mainExecutor` and the serial K_2 as they are. I'm not writing a new dispatcher subclass, since from() already provides one. Call sites that use X_2-specific members of `sequencer` will need a look and may need updating. A test should check that work dispatched through `sequencer` runs on the serial executor, one task at a time and in order.